The login module's activities (forgot-password, improve-account, set-password, verify-code and others) register with PageStatistics, as if page tracking were what they need. What they actually need is to receive login-success events. Registration should go through the shared event-bus helper so that each screen reliably gets these events and closes. The module should also stop depending on the old statistics hook. Fragments should be attached consistently across these screens.

In ForgetPwdActivity, onCreate calls PageStatistics.register(this), and onDestroy calls PageStatistics.unregister(this) before super.onDestroy(). The class imports bdp.LoginSuccessEvent, so the registration is probably there to receive that event. Routing it through a statistics class looks wrong, and the same pattern repeats across the module. I'm switching to carmodel.presenter.EventBusHelper.registerEventBus and unregisterEventBus, and I'm keeping each existing lifecycle position. ImproveInfoMobileActivity still unregisters in finish(). VerifyMsgCodeActivity still unregisters after super.onDestroy(). Moving those calls is a separate decision. A few activities also import LoginSuccessEvent from core instead of bdp, so I'm aligning those imports too.

In ForgetPwdActivity, the fragment factory names also change. newResetPwdInstance becomes newWithExtraPhone and newForgetPwdInstance becomes newWithForgetPhone, which means ForgetPwdFragment has to expose those methods. showFragment becomes addFragment on BaseActivity, so I need to confirm that addFragment exists there and attaches the fragment to R.id.container the same way. The isResetPwd branch and the null-versus-empty handling of phoneNum stay as they are. A test should confirm three things: posting a LoginSuccessEvent reaches an open ForgetPwdActivity, no delivery happens after destroy, and each branch of isResetPwd builds the right fragment.